On the update-profile screen, a failed request for the tokenized profile link fails with no feedback unless the failure is the consent error, whose screen is already opened elsewhere. Other errors, like network or server failures, should reach the error dialog. The progress dialog should also be fully closed when finished, including when no user is logged in and the activity ends.

In the `requestTokenizedURL` callback, `done` returns at once whenever `result` is null, whatever `ParseException` came with it. The comment already admits this: a null result returns silently even when an error came back. The one case where silence is right is error code 5701, the consent error, because FSParseCloud has already opened that screen. So I will return early only when `e` is null or its code is 5701. Every other null result falls through, so the `result.get("url")` check needs a null guard on `result`. With no url set, the code goes on to the existing error dialog. I am leaving the String-only url rule as it is.

`updateProgress(true, …)` currently calls `hide()` and then nulls the field. That leaves a hidden dialog still attached to the window, so I will use `dismiss()` instead, as the sibling activities do. The no-user branch calls `finish()` without closing progress first, so I will call `updateProgress(true, null)` before it. A test should check that a non-5701 error opens the error dialog and that a 5701 error stays silent.